There is no test for what happens when a player starts a rated search and nobody else is searching. The wanted behaviour is that, after a wait, a bot is matched in. Once the player accepts, a rated game starts with the bot recorded as a participant. This should be locked in.

The lobby jobs tests already cover cancelling a rated search and declining a match. None of them covers the path where a lone rated searcher waits long enough for the fallback bot to be paired in. I want a test that clicks btnPlayMenu on the "rated" play screen and idles the host for a long stretch (85,000 ms) so the bot-matching job has time to fire. It then accepts through lytMatchDialog.btnAcceptMatch and idles a little more for the game to open. The exact threshold for bot pairing lives in the lobby code and needs a look. I pick a wait comfortably past it rather than tying the test to the constant.

The test should pin down three things. The current activity becomes a GameActivity. Its myGame has type 2, which is probably the rated game type and needs checking against the enum. The game's users subcollection in the fake db holds a "bot" document. Checking Firestore, rather than only the UI, proves the bot is actually seated in the game record. No production code changes with this test.